Tests cannot reach the collection sentence and word fragments. Their item id and name, their shared collection view models and their reload routines are private. A test therefore cannot set up which collection a fragment shows, cannot swap or inspect the view models, and cannot trigger a reload directly. We want module-level access to these members so that unit tests can drive the fragments.

In CollectionSentenceMainFragment, itemId and itemName are private vars. The collectionWordsViewModel and collectionViewModel are private activityViewModels delegates. reloadData(type) is private. reloadData shows a loading dialog and only does work inside itemId?.let, so a test has to set itemId first. Otherwise it cannot exercise anything but the null path. I'm widening these to internal rather than public, so they stay hidden outside the module but are visible to tests in the same module. A @VisibleForTesting annotation could also be added. The companion's argument keys could work too, but they only cover construction, not calling reloadData afterwards. gtype stays private because nothing needs it.

The sibling collection fragments get the same treatment so the tests are consistent. That means their item id and name, their view models, sortType, itemType, needReload, and loadWords, loadData and updateEnglishCheckType. Behaviour does not change. A test should pin that reloadData does nothing useful while itemId is null. It should also pin that, once itemId is set, reloadData asks the collection view model to load for the given type.